The post and poll handling in FeedCreateClickListener is hard to read and hard to maintain. The create-post request chain, the trimming of the poll question text and the divider drawable lookup all go through helpers with short, unclear names, such as hd.a_2.a, k_2, m_2, mk.n_2.l0 and b0.a_2.c_2.b. Their single-letter methods hide what each step does.

These steps should instead read plainly as the standard RxJava, Kotlin and AndroidX calls they are meant to be. Behaviour must stay exactly the same:

- the post is created in the background and a loading state is shown first
- errors are mapped as they are today
- the question text is trimmed
- the divider uses the same drawable

The feed and report screens should get the same cleanup.

Today the post button in FeedCreateClickListener builds an observable from feedPostStates.feedService.createPost(requestD) and calls .c() on it. It wraps that in k_2 with JsonResponseMapper.MAPPER_28, then in m_2 with ErrorMapper.FAILURE_1. It then chains .e(Loading.INSTANCE), .h(ij.a_2.b), .c(vi.a_2.a()) and .f(new FeedPostConsumer(feedPostViewModel, 1)). Finally it hands the result and feedPostViewModel.compositeDisposable to hd.a_2.a. Nothing in those names says what happens, so every reader has to work out each step again.

From the arguments and their order, I read the chain this way:

- .c() turns the request into an Observable.
- k_2 is a map with the response mapper, and m_2 is an onErrorReturn with the failure mapper.
- .e prepends the Loading state.
- .h and .c pick the IO and main-thread schedulers.
- .f subscribes.
- hd.a_2.a adds the disposable to the composite.

So I write it as toObservable, ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and DisposableKt.addTo. I still have to confirm each signature against the project's RxJava and RxKotlin versions. If any of the short helpers does something extra, the one-for-one swap would change behaviour.

I keep the operator classes ObservableMap and ObservableOnErrorReturn rather than switching to the fluent .map(...).onErrorReturn(...). That way the structure stays one-to-one with the existing code and the review only has to check names, not reordering. A fluent rewrite would probably be cleaner, but it can come later. Keeping the mapper instances and FeedPostConsumer arguments identical keeps the emitted states unchanged.

Two smaller spots get the same treatment. The poll branch passes the edit text through mk.n_2.l0(...).toString() before checkPostContent, which I read as StringsKt.trim. The null handling stays as it is: String.valueOf on a null text still yields the string "null", and that is not something I want to alter here. The divider uses b0.a_2.c_2.b(feedCreateActivity3, R.drawable.recyclerview_medium_drawable_space), which becomes ContextCompat.getDrawable. Intrinsics.checkNotNull(drawable) and the assignment to dividerItemDecoration.a stay. That field name is unclear too, but it belongs to the decoration class and I leave it alone here. The imports for the new library types go in, and the import block gets reshuffled a little.

The same pattern appears elsewhere:

- ReportOptionsSheet has the tags request, the same drawable lookup, and calls BottomSheetBehavior.E and F, which become setPeekHeight and setState.
- ClickActionHandler uses d_2.k where Intrinsics.checkNotNullParameter belongs.
- FeedCreateClickListener2 uses custom scheduler holders in place of Schedulers and AndroidSchedulers.

I update those together so the codebase speaks one vocabulary. Other files probably need the same pass, and I should search for remaining uses of these helpers before dropping them.

A test should pin down the observable behaviour:

- Tapping post emits Loading first, then the mapped success state.
- A failing createPost emits the FAILURE_1-mapped state instead of erroring.
- The subscription lands in compositeDisposable, so clearing the view model disposes it.

With trampoline schedulers, the work can be checked synchronously. A second test should check that checkPostContent receives trimmed text when the question has leading or trailing spaces. An instrumentation check that the divider still renders with the medium spacing drawable would cover the drawable lookup.